On the school detail screen, the guarantee tab (the third tab) shows its text the first time it is opened. If the user moves two tabs away and then comes back, the tab's view is rebuilt and shows no content. The tab should fill in its guarantee text every time its view is shown, not only on the first visit.

Today ThirdFragment calls volley_getDriverSchoolGuarantee only inside the `if (mContext == null)` block, which runs once per fragment instance. The pager probably keeps only nearby pages, so going from the third tab back to the first destroys the third tab's view. The fragment instance itself survives, so mContext is already set. When the tab is shown again the view is new, but the fetch never runs, and the new tvContent stays empty. I will take the request out of that one-time block and put it in onResume, which runs again whenever the page comes back. Moving the fetch into onCreateView would also work, but the view is not fully attached there. onResume keeps the call with the fragment being visible, and mContext is set before it runs.

The cost is an extra request on every resume. That is acceptable for a small text fetch. The test should open the guarantee tab and wait for its text, switch to tab 0, then open tab 2 again. It should assert that the returned view is a different object, to prove the view was really rebuilt, and then wait for the same guarantee text to appear in the new view.